In ShopFragment, the query-string parser keeps the position of each "=" in a one-letter local, `p`. The same variable is then pre-incremented inside a condition and reused as the substring start for the value, which makes the loop hard to read. Give it a clear name without changing parsing behaviour.

The loop splits the query on "&" and finds the "=" in each piece. If the index is positive, the part before it is URL-decoded as the name; otherwise the whole piece is the name. The value step reuses the same variable: the condition `param.length() > ++p` advances it past the "=", and the substring starts there. If the "=" is missing or is the last character, the value is null. Keeping track of what `p` means at each step is the confusing part. Meanwhile the sibling X5ShopFragment is getting the same treatment, with `s`, `inWhitelist`, `commond` and similar names being replaced.

I'm renaming `p` to `idx` and changing nothing else. I am deliberately keeping the side-effecting `++idx` in the condition, because splitting it out could change how the short-circuit behaves when the index is 0 or -1. That means a leading "=" still yields the whole piece as the name with a null value. Tests for the current behaviour should pin down "a=1", "a=", "a", "=x", repeated keys and percent-encoded names.